Events in the app are posted through two different buses, `bus.MessageBus` and `bus.EventDispatcher`, while their subscribers probably listen elsewhere. Snore, toast, alarm-command and cache-clear events then risk going unheard. All posting should go through greenrobot's `EventBus` so every event reaches its subscribers.

The sound detect listener posts a `MessageEvent` through `MessageBus.getDefault()` when the detector reports code 2 (snoring). The same call appears in the alarm add/delete helpers and in `SnoreMonitoringActivity`, and `SettingActivity` uses `EventDispatcher.getInstance()`. The subscribers are probably registered with greenrobot `EventBus`, so an event posted on another bus may never arrive. The fix is to post on `EventBus.getDefault()` everywhere. I am not wrapping the old buses or bridging them, because the goal is one bus, not two connected ones.

In this listener only the import and the single post call for code 2 change. The message string, the code 3, and the `delayJob` cancel-and-relaunch stay as they are. The files I'm not editing here still need a look for leftover `MessageBus` or `EventDispatcher` uses and for `@Subscribe` handlers that take `MessageEvent`. A test should check that a code-2 detection sends a `MessageEvent` carrying the both-snore text and code 3 to an `EventBus` subscriber.